On the WebView pages, a redirect leaves a second loading spinner on screen that never goes away, because the page starts again before it finishes. Also, when the page's certificate is not trusted, pressing the dialog's positive button still loads the page. The wanted outcome is one spinner at a time and a refused load.

On each page start, `ProxyWebViewClient` posts a runnable that calls `ProgressDialog.show` and stores the result in `mProgressDialog`, checking only that the activity is not finishing. A redirect fires a second page start before the first load finishes, so a second dialog is created and the field is overwritten. Whatever dismisses `mProgressDialog` later probably reaches only the newest one, and the first stays stuck on screen. Dismissing the old dialog and showing a new one would flicker. I would rather skip creating one when `mProgressDialog` is non-null and still showing, and keep the null case and the finishing-activity check as they are.

In the certificate-error dialog, the positive button calls `handler.proceed()`. It should call `handler.cancel()` so the load stops. A Robolectric test should open the history page, start the page twice, and check that only one spinner shows. It should then raise an SSL error, click the positive button, and check that the handler was cancelled, not told to proceed.